When a viewer is invited to link mic in the live player, the invite dialog gives no way to choose whether the microphone starts open or closed. The viewer always joins with the mic on. They should be able to turn the mic off in the invite dialog before accepting, so that they join muted and do not broadcast audio unexpectedly.

LinkMicHandleDialog3 already declares an OnBtnClickListener with onMicOpen(boolean), but the dialog offers no control that calls it. I want onCreate to show the toggle_mic view and track a micOpen flag that starts true. Because the label describes the next action, it first reads "close mic" and flips on each click, and every click reports the new state through onMicOpen. I check the listener with instanceof because the field is typed as the parent listener. There is a second problem in LiveSession.muteSelf. Its boolean is named mute and is inverted before setMicOpen or setCameraOpen. A caller passing the "open" value from onMicOpen would set the opposite state, so I am renaming the parameter to open and passing it straight through. Every existing muteSelf caller then needs a look, because its meaning is reversed.

In LinkMicControllerTest, after the invite dialog appears I click toggle_mic once and assert that LiveEngine's session self reports isMicOpen false. Only then do I click btn_ok. That pins both the dialog wiring and the corrected muteSelf semantics.